Opening the gesture-config sheet fails because the view model factory has no way to build that sheet's view model. Asking it for `GridItemsRepository` finds no entry. The sheet should get its view model from the component like every other screen, so the gesture settings load.

Right now `ViewModelComponent` creates its `SwitchingProvider` fields in the constructor by case index, ending with `cl1Provider` at `provider(65)`. `ViewModelCreator` builds a map from class names and short strings to those providers. That map has an entry under the string "nb2" pointing at `gridItemsRepository`, but none keyed by `GridItemsRepository.class.getName()`. A request for the sheet's view model therefore has nothing to resolve to. I could point that key at the existing `gridItemsRepository` provider. I would rather not assume the two build the same object. A dedicated provider at the next free index, 66, keeps the sheet's view model separate and leaves every existing index alone.

The risk is the case itself. A new index only helps if the switch that turns a case number into an instance handles 66. If it doesn't, `get()` would probably throw or return nothing. That part still needs a look and a matching case. A test should request `GridItemsRepository` through `ViewModelCreator` and get a non-null instance back. It should also check that the "nb2" and neighbouring entries resolve as before.